Building an EditTaskBinding today means the caller looks up every child view by id and passes each one into a six-argument constructor. The binding should be built from the inflated root layout alone, so callers like the EditTask activity stay short and cannot pass views in the wrong order.

Right now EditTaskBinding takes the root LinearLayout plus five views: submitView, descriptionInput, nameInput, dateText and timeText. EditTask.onCreate inflates the layout into a View, casts it, and calls findViewById five times to fill the argument list. The order of those arguments carries meaning, and EditText and Button arguments sit next to each other, so swapping two ids at the call site is easy to miss. Also, the knowledge of which id belongs to which field lives outside the binding. I'll make the constructor take only the root and do the five lookups itself, with the same ids the activity uses today. That puts the mapping in one place.

EditTask then passes the inflated, cast layout straight in, and its View import is no longer needed. I should search for any other callers of the old constructor. Probably none exist, but I'll check. A test should inflate the layout, build the binding, and check that each field is non-null and is the expected widget type.